The Bluetooth host screen's state names mislead. SERVING actually marks a final acknowledgement mismatch that sends the player back to the game, and CONNECTING marks a failure that restarts listening. Rename them so each name says what the state means, and keep the test readable.

Today the Server screen has STATE_SERVING = 1 and STATE_CONNECTING = 2. After a failed handshake, a result of -2 (the final ack mismatch) sets SERVING. Timeouts, mismatches and exceptions, all result 0, set CONNECTING. In handleInput, SERVING dismisses the current menu and requests resume, and CONNECTING closes the connector and starts listening again. So neither name fits what the state does, and the comments have to explain both. I'm renaming them to STATE_FAILED and STATE_RETRY and keeping the values 1 and 2. That way anything comparing on the numbers probably keeps working, and the only change is clarity, not behaviour.

The Server fields, its constructor, the handleInput branches, the connection callback and the comments all need updating. In the Bluetooth test, the wrong-magic and empty-peer cases should assert STATE_RETRY, and the wrong-acknowledgement case should assert STATE_FAILED. Other references to the old names elsewhere in the project still need a search.